Vehicle rows marked for deletion are not handled reliably when saved through VehicleDao. Whether a row is recognised as "delete" depends on how its status string was created. A status equal to "delete" should always delete an existing row, skip inserting a new one, and never be skipped as unchanged.

Right now save, update and insert compare vehicle.getStatus() to the literal "delete" with == and !=. That checks object identity, not content, so it only works when the status happens to be the interned literal. A status read from a request, a database column, or built by concatenation is a different String instance with the same characters. In that case update runs an ordinary UPDATE instead of deleteById, and insert writes a row that was meant to be discarded. The save early-return also goes wrong: with getState2() == 0 the != test is true, so a deleted-but-unchanged row is silently reported as saved.

I'll switch all three checks to "delete".equals(vehicle.getStatus()). Putting the literal first also keeps a null status from throwing. A null status then reads as "not delete", which matches what the identity check did for null. A test should build the status with new String("delete") and confirm that update calls deleteById, insert returns true without writing, and save with state2 0 still goes on to the delete path.